The transaction search tests never check what happens when a pull-to-refresh on the project listing cannot reach the server. We need a test for that case, tracked as TX-4. When the connection fails, the refresh spinner must stop instead of spinning forever, and the user must see a dialog that states the connection failure. Today nothing guards against a regression in this path. A stuck spinner, or an error that is silently swallowed, would leave agents staring at a listing that never loads and gives no explanation. The same guarantee is wanted for towers in the new-projects flow (NP-2).

The existing TransactionSearchTest only covers the happy path. It opens District 18 through openDistrict18, applies price filters through filtered, and checks the result counts and the no-data overlay. It never exercises failure. I want one test that drives the real refresh path while the backend is unreachable. I plan to use the shared withoutServer helper from AppTest, which probably hands back the port that no longer answers. That lets me assert the exact message, "Failed to connect to /127.0.0.1:" plus the port, rather than matching some loose substring.

The listing activity already holds a view model, and it was probably built against a working client. So I create a fresh ProjectListingViewModel inside the withoutServer block, attach it to the listing with onViewAttached, and assign it to mProjectViewModel. I do not try to reach into the old model's network layer. The activity keeps its state, and the refresh goes out through a model created while the server is down. Then I call triggerRefresh(true) to simulate pull to refresh. Because the failure arrives asynchronously, I wait with idleUntil, bounded at 30, until mSwipeRefresh stops refreshing. After that I read the message text of ShadowDialog.getLatestDialog() from android.R.id.message.

The test should pin down two outcomes: the spinner ends, and the dialog carries the connection error text. I assert isRefreshing false once more after the block. The idleUntil condition already implies it inside the block, but the outer assert checks that the state still holds after the server is back. For this I need imports for assertFalse, TextView, ShadowDialog and the view model. The NewProjectsTest counterpart follows the same shape for the tower progress overlay.